The battle code no longer lines up with the stat and progress holders it reads from. Those classes have had their fields renamed to clearer, domain-specific names: progress counters, hero, buff, gear, combo, enemy and gem-power stats. BattleState still uses the old names, so it does not build. I want BattleState updated to the current field names so the project compiles again. Every battle formula must produce exactly the same numbers as before: crit chance, crit multiplier, hero damage, progress percentages and the one-time message when a progress counter fills.

BattleState reads fields directly from a handful of holder objects, and those holders now use different names. Progress tracking goes through ProgressCounter. addProgress checks whether a counter is crossing its cap for skill id 3000 and then increments it. resetProgress and isProgressDone select counters by a grouping field. resetProgressById zeroes counters and removes them, and the percent getter divides current by cap times 100. The crit chance, crit multiplier and hero damage getters between them sum terms from heroStats, enemyStats, buffStats, gearStats, comboStats and the gem-power hero state from skillStats.getHeroState(). None of these fields are computed locally. They are plain reads, so the whole job is renaming references.

On ProgressCounter, value becomes progress, maxValue becomes target, and the field used for group matching, groupId, is now level. I am treating level as the same field under a new name and not as a different key, because resetProgress and isProgressDone still compare it against the id argument. That assumption is probably right, but the ProgressCounter definition and its callers still need a look to be sure no meaning changed. On the stat side, the hero's crit chance, crit damage and attack bonus become criChanceAdded, criDmgAdded and dmgAdded. enemyStats.heroAttackAdded becomes heroDmgAdded. The buff fields become heroCriDmg and heroDmg, the gear bonus becomes heroDmgPercent, and the combo bonus becomes heroDmgBonus. On the gem state, critChance, critDamage and attackBonus become criChance, criDmg and damage. The ref.critChance, ref.critDamage and ref.bonusDamage reads, and dropStats.heroCriChance, keep their names.

I could bring back the old names through accessors or aliases on the holders, or keep BattleState on a shim. That would leave two vocabularies for the same numbers, and the HeroState code already moves to the new names (monsterDmgDecrease, petDmgAdded, getAbilityPlus and similar). Renaming at every use site keeps the codebase consistent. It is also a purely mechanical change with nothing to hide behind an indirection.

The risk is changing arithmetic by accident, so I am keeping every expression's shape. The crossing check for skill 3000 still fires message 74 only when progress is below target before the add and at or above target after it. That way repeated adds past the cap do not post it again. The multiplayer branches still omit the enemy and gem terms. The crit multiplier still starts from 3, crit chance still adds the 0.01 base, and the damage formulas still multiply the base damage by 1 plus the summed bonuses and then add ref.bonusDamage. Term order inside the sums changes nothing. The comment above the 3000 check still says maxValue in its prose. It is harmless, but I might bring it in line with the new name.

Other classes that reference the old names will need the same treatment. HeroState has already had it, and anything else that touches ProgressCounter, the hero and gem stat holders, or the buff, gear and combo stats probably needs it too. The compiler should find any that remain. I should also check that no reflection or serialization depends on the old field names, such as saved progress keyed by field name, because a rename there would not show up at compile time.

Tests should pin down behaviour, not names. Feeding known values into each stat holder, the crit chance, crit multiplier and hero damage getters should return the same totals in both the multiplayer and single-player branches. For progress, a counter for id 3000 should post message 74 exactly once when an add reaches or passes target, and not on later adds. isProgressDone and resetProgress should act on counters whose level matches, and the percent getter should report progress over target times 100.